The click listener for song rows in the music picker is named ExtractAudioClickListener. It has nothing to do with extracting audio: it selects or confirms a song. The misleading name makes the adapter hard to read and maintain. It should be renamed to describe what it does.

In SongAdapter's bind code, each row registers the same listener class twice. Mode 1 goes on the row view itself and selects the song. Mode 0 goes on btn_use_song and confirms it. The class doc says any other mode throws, and that the owner must be a SongHolder and the song a Song. Nothing in it touches audio extraction, so the name ExtractAudioClickListener misleads anyone reading the adapter. I'm renaming it to SongClickListener and moving it so it sits with the song code. I'm keeping the constructor signature and the mode numbers exactly as they are, so behaviour doesn't change.

I could also split it into two listeners or replace the integer modes with something typed. That would widen a pure rename into a behaviour refactor, so I'm leaving it for later. Both call sites in SongAdapter need updating. I still need to check for any other references to the old name elsewhere in the project, including any that reach it by name through reflection or keep rules. No new test is needed beyond the existing ones confirming that row taps still select and the button still confirms.